On page three of the NorraDor project view, the address line with city and zip code appears only when the project has a state set, although the state itself is never shown. A project with a city but no state loses its city and zip, and a project with a state but no city prints "null". The city line should depend on whether a city exists.

Right now the address text is built in stages. The street and number come first, and only when displayStreetAndNumber equals "1". Then city plus zip code is appended, but that step is guarded by a null check on locationState. After that the district may be appended; its formatting isn't visible in this part. The guard looks at the wrong key. A project with a city and no state loses its city and zip. A project with a state but no city prints "null" followed by the zip. I'll change the guard to check locationCity, since that is the value the step actually prints, and I'll update the comment above it so it describes the real rule.

Some edge cases stay as they are. A missing zip with a city present still prints "null" after the city. Without a city, the text can still start with " - ". I'm not changing those here. A test should cover three cases: a city with no state shows the city and zip, a state with no city shows no city line, and the street line still appears only when the flag is "1".